The binding for the group introduction header exposes three views under long, layout-prefixed names that are hard to read: groupIntroduceHeaderAvataIv (which also contains a misspelling), groupIntroduceHeaderCreateTopicLl and groupIntroduceHeaderCreatetimeTv. They sit next to short, role-based names like countTv and descTv, so code using the header reads unevenly. The cover image, the create-topic button and the create-time text should be reachable as groupCover, createTopicButton and createTimeText. Nothing visible on screen should change, and the header must still show the group's cover and creation time and still respond to the create-topic tap.

Today GroupIntroduceHeaderBinding declares the SimpleDraweeView cover as groupIntroduceHeaderAvataIv, the LinearLayout for starting a topic as groupIntroduceHeaderCreateTopicLl and the creation-time TextView as groupIntroduceHeaderCreatetimeTv. The protected constructor takes them positionally and assigns each to its field. The rest of the class already uses short names (countTv, descTv) or keeps the long prefix (groupIntroduceHeaderGroupDescTitleTv and the two divider ImageViews). The binding's field names follow the view ids in the header layout, so the clean fix is to rename the ids and let the fields and constructor parameters change with them. Adding short aliases beside the old fields would leave two names for the same view.

I rename only those three, to groupCover, createTopicButton and createTimeText. Their types and their slots in the constructor stay the same. The slot order matters: the constructor takes several TextViews in a row, so a reordering would still compile but wire the wrong view into a field. The description title, the dividers and the groupBasicInfo variable keep their current names. Similar renames are happening in other bindings, such as BaseClassifyPlanBinding and BaseSigninPopupBinding, so I want the new names to be plain descriptions of each view's role.

Several other places probably need to follow. The header layout's ids must match the new field names. The concrete binding implementation must keep passing the views in the same order. Every caller that reads the old fields needs updating, likely the group introduction screen that loads the cover, sets the time text and attaches the click listener. Any data-binding expressions in the layout that use the old ids need a look too. The build is the first check. Beyond that, a test or manual run should confirm three things: the cover image loads into groupCover, createTimeText shows the formatted creation time from GroupBasicInfo, and tapping createTopicButton still starts topic creation.